The bottom panel's touch listener pushes its expanded or collapsed state, and its raw touch events, into the shared edit model through a method with an unclear one-letter name, i. Nobody reading it can tell what that call does or which thread it assumes. The listener should use the model's ordinary live-data fields in the plain, readable way, so that observers in the edit screen get the panel state and touch events reliably.

When a drag ends, the listener compares the fling value f against a threshold f2. Above it, the panel counts as expanded and I push Boolean.TRUE. Below -f2 it counts as collapsed and I push Boolean.FALSE. Otherwise I push null, meaning "leave it as it is". Separately, every touch event is forwarded to touchEvents. In each case the host is cast to BaseEditActivity and its editViewModel, a PathSet, is checked for null before writing. All of this goes through a call named i, which reads as nothing. PathSet now declares panelExpanded and touchEvents as plain MutableLiveData, so the standard setter is the natural call.

I use setValue rather than postValue. A touch listener runs on the main thread, and setValue delivers right away, so the final touch event and the final expanded state reach observers in order and are not merged into one later dispatch. The null checks on dragListener and editViewModel stay the same. A null for panelExpanded is a real value observers must handle, as PathSet's comment says. Other callers that still use the old name probably need the same rename, and I should look for them. A test should check that a fast upward fling, a fast downward fling and a slow release publish TRUE, FALSE and null, and that each event reaches touchEvents.